In the connect-mic request list, the debounce on the "agree" action is shared across all users. If the host taps agree for one requester and then quickly agrees for another within 500 ms, the first approval is silently dropped. The list also has a display bug: a row whose user has no intro keeps the signature text of whatever user that recycled row showed before. Each user's agree should be rate-limited on its own, and an empty intro should show an empty signature.

Right now the constructor pushes agree clicks through `clickSubject`, a PublishSubject of uid strings, then applies `debounce(500, TimeUnit.MILLISECONDS)` to the whole stream before the Consumer handles each uid. Debounce only emits the last item after a 500 ms quiet period. So clicks on different users interfere: agree on user A, then agree on user B 200 ms later, and only B gets through. The intent was to stop double taps on the same row, not to merge different users into one. I'll split the stream with `groupBy` on the uid itself, debounce each `GroupedObservable` separately inside `flatMap`, and keep the existing subscriber. That way repeated taps on one uid still collapse to one, while different uids pass independently. The groups stay open for as long as the subject lives, which is probably fine for a list of connect requests. Using `throttleFirst` instead would change the timing of the action, so I'm keeping debounce.

In `convert`, `tvSignature` is set only when `getUser_intro()` is non-empty. Because BaseQuickAdapter recycles holders, an empty intro leaves the old text in place. I'll add an else branch that sets an empty string and fix the comment to match.

A test should emit two different uids 100 ms apart and expect both to reach the consumer. It should also check that two quick emissions of the same uid produce one. For the view, binding an item that has an intro and then an item with an empty intro on the same holder should leave the signature blank.